The servers screen pings its list on its own terms: it keeps pinging while the VPN core is running, a connection is being set up, or the kill switch is active. That can disturb a live connection and disagrees with how batch pings behave elsewhere. Refreshing from the servers screen should follow the same rules as the app's other ping batches.

Right now ServerSync runs pingServerList on Dispatchers.IO with 8 parallel probes and an 8_000L timeout. It hands every PingResult to onResult, and ServerPingResultHandler then writes the ping into sessionPingStore and clears the id from pingingIdsState. Nothing here checks coreState or the connection state. PingBatchCoroutine already holds those rules: it returns at the start, or breaks mid-batch, when the core runs or the state is connecting. It takes a ServerSync as its owner, so the simplest fix is to give ServerSync the coreState, tracker, vpnConnector and probe (as coordinator) and run the batch, not write a second copy of the checks. The state check in PingBatchCoroutine reads an unclear purchaseFlow.m() and OfflineState, so I point it at connectionStates.value and KillSwitchState.

The probe needs a suspend pingServer that returns a Result and stays on IO, because the blocking wait must leave the caller's thread. onResult shrinks to the server id. Storing the ping probably moves into the batch through the tracker, so the handler only clears pinging ids. ApplicationComponent wiring changes too. Tests should check that nothing is pinged while the core runs or while connecting or in kill switch, and that onDone still fires when the batch stops early.